The log viewer screen still calls the logger's old log-file accessor, which the logger is renaming. Without an update the viewer no longer compiles. It should keep showing the log's entries and keep the clear button truncating the same log file.

Right now the viewer checks `logStore.getLogFilePath()` for null. If it is set, the viewer opens it with `BufferedReader` over `new File(...)` and reads lines until `readLine()` returns null. The clear button does the same null check, then opens a `FileWriter` on that value with append set to false and writes an empty string to truncate the file. The logger's accessor is probably becoming `getLogFileName` in another file, so both call sites here have to follow it. I could leave a deprecated alias on `Logger` instead, but two names for one value tend to drift apart, so I am switching the callers directly.

The null guards stay in place, so a logger with no file set still skips both reading and truncating. One thing still needs a look: whatever `getLogFileName` returns is still passed straight to `File` and `FileWriter`. If it now returns a bare name instead of a full path, both the read and the truncate would resolve it against the process working directory rather than the log's real location. A test should pin down three things: the viewer lists the lines written by the logger, the clear button leaves that same file empty, and a null value touches nothing.